Organization and user service code sets state and flag fields using bare integers, for example setting organization state to 1 or user state to 2. Readers cannot tell what these numbers mean. The values should be given named meanings, shared across services, so the intent is clear and stays consistent.

In OperationServiceImpl, the loop that updates each organization computes the level from the tree path segments. It then calls setOrganizationState(1) and sets the type to "company" before calling updateOrganization. The 1 says nothing about what state it means, and other services have the same problem: user state 2, and phoneIsBind 2. I am replacing the organization-state literal with a named constant in an organization-level constants class, OrganizationConstants, and referencing it here. The user-side values go to a userinfo constants class in the sibling services. I am keeping the "company" type string and the level logic, including the existing null tree path behaviour, as they are, so the scope stays a pure rename of magic numbers.

The constant must still equal 1, otherwise the stored state changes silently. The type of the setter's parameter is probably Integer or int, so the constant should be an int. A test should confirm that updated organizations still persist state 1.